When ApiUserInfoLogin.cloneObj copies a login result whose userInfo is set onto a target that has no userInfo yet, the user details are not carried over. Copying a populated login response onto any target, including a fresh one, should yield the full user info.

Right now cloneObj sets response.userInfo to null when returnObj.userInfo is null. Otherwise it calls ApiUserInfo.cloneObj(returnObj.userInfo, response.userInfo), which copies into whatever object response already holds. The doc comment even promises response.userInfo is never replaced. When the target is freshly built or was cleared, response.userInfo is null, so that nested copy probably throws a NullPointerException or quietly drops the data. Which one depends on ApiUserInfo.cloneObj, and I still need to look at it.

I want to keep the in-place behaviour, because callers may hold a reference to the existing ApiUserInfo. So I won't assign returnObj.userInfo directly or always allocate a new one. I'll create a new ApiUserInfo only when response.userInfo is null, then copy into it as before. This relies on ApiUserInfo having a no-arg constructor, which I should confirm. I'll update the doc comment to say a new object is created when response holds none.

Tests should cover three cases. With a null target userInfo, the copy ends up with a fresh object with matching fields. With an existing target userInfo, the same instance is kept. With a null source, the target's userInfo becomes null.